The tutor application status screen shows its submit time through the old `DateFormats` helper in the common util package. That helper is being retired across the app in favour of `DateFormatterUtil`. This screen should move to the new helper so it keeps compiling and still shows the time as "yyyy-MM-dd HH:mm".

Today `showApplyState` parses `data.getCreate_time()` with `Long.valueOf` and passes it, with the "yyyy-MM-dd HH:mm" pattern, to `DateFormats.formatTimestamp`. The common util package is moving to `DateFormatterUtil.getDateByFormat`. The comment adapters, order and wallet adapters and the child comment fragment all make the same swap, so this activity has to follow or it will stop building once the old class is gone. The smallest move is to change the import and the call and leave everything else alone. I keep the `Long.valueOf` parse and the pattern exactly as they are, and the null check on `data` stays too.

One edge case carries over unchanged: a non-numeric `create_time` still throws `NumberFormatException`. I still need to check that `getDateByFormat` reads its argument in the same unit (seconds or milliseconds) and the same time zone as `formatTimestamp`. If it doesn't, the displayed times will shift. A test should feed a known `create_time` and assert the exact "yyyy-MM-dd HH:mm" string that appears in `mTvSubmitTime`.